The "Cashflow grouped by tenant" report does not reliably list tenants in name order. Tenant groups should appear sorted by tenant name (last name, then first) so the report is predictable and easy to scan.

AccountEntryDao.getAllTenantEntries collects the entries of every tenant and sorts them with AccountNameComparator. Its javadoc says tenant names are set on each entry so that this comparator sees them. But the comparator's own comment says it orders transactions by their joined comment and tag, then by date paid. That is not a tenant-name ordering, so the grouped report follows unrelated fields. I plan to rename that transaction comparator to AccountNameComparator2, which is an unclear name. I will point the sort in getAllTenantEntries, and its javadoc, at the comparator I settle on. I still need to confirm that its compare really orders by last name and then first name.

The test saves a second tenant, Bob Kay, on the second unit with flags 1 and a 500.00 rent entry. Alongside the existing Lee, Ann entries, "Kay, Bob" with 500.00 should sit in row 0 and "Lee, Ann" with 900.00 in row 2. Row 1 is probably a subtotal line. Kay is chosen so that it sorts before Lee alphabetically, which makes a non-name ordering likely to fail the test.